RecommendedSubscriptionsViewModel refers to its dependencies through short, unclear names: a LiveData class called `t`, an `Intrinsics` from `kotlin.v.d` with a method `b`, and a scheduler reached as `i.b.y.c.a.a()`. That makes the view model hard to read and hard to build against the real libraries. It should use the standard, readable library names while behaving exactly as it does now.

Today the constructor null-checks `repository` through `Intrinsics.b` and wraps a fresh `t` in the `LiveDataObserver`. `loadSubscriptions(page)` calls `loadRecommendedSubscriptions(page)` and hops to a scheduler through `i.b.y.c.a.a()` before handing results to the observer. Going by what each one does, `t` is probably `MutableLiveData`, `Intrinsics.b` is `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, and `i.b.y.c.a.a()` is `AndroidSchedulers.mainThread()`. `EmailViewModel` already imports `AndroidSchedulers` and calls `mainThread()` in the same position.

I am renaming only. I won't touch the `.a(...)` calls on the Rx chain or rework the observer wiring. Both stay as they are, so the results still reach the subscriptions observer on the main thread. The same mapping has to go through the other classes that use these names, such as the `StateMachine`, the gallery subscribe helpers and `ViewedElementPresenter`, so the whole module compiles against one set of real imports. A test should pin down three things: the constructor rejects a null repository with the "repository" parameter name, `getSubscriptions()` emits the repository's resource after `loadSubscriptions`, and the delivery happens on the main-thread scheduler.